The sign-up rules screen has several problems. Its retry button does nothing when fetching the rules fails. The WebView gets a rules HTML value that may be null. Agreeing to the rules sends the passenger to the name step with a null argument instead of the registration form. The navigation graph is also being reorganised into one destination per screen: a splash, the login or registration choice, the sign-up rules, and login steps that carry the phone. The rules screen and the entry screen need to fit into that graph.

Right now the error branch of RulesScreen shows "Error: …" and a "تلاش دوباره" button, but the button's onClick is empty, so a failed fetch leaves the passenger stuck. The view model already has fetchRules(), and the new complete-profile rules screen calls it from its retry button, so wiring the same call here is the obvious fix. Both the factory and the update blocks of the AndroidView pass html.value straight into loadDataWithBaseURL. The new complete-profile rules screen treats the HTML as nullable and falls back to an empty string. I'll do the same in both places so the first frame and later recompositions behave alike. The agree button currently navigates to Screen.SignUpName.createRoute(null). The login phone step now sends the "-2" case to Screen.RegisterScreen.route, so agreeing to the rules should land on that same registration form. I'll update the comment above the button to match, still noting that no acceptance is recorded.

The graph needs composables with a plain navController signature. SplashScreen routes to Screen.ChooseLogin_Register, and LoginOTPScreen routes to Screen.SignUpRules. Rather than changing RulesScreen's signature, I'll add two thin wrappers at the bottom of this file. ChooseLoginRegisterScreen delegates to ChooseLogin_Register. SignUpRulesScreen passes popBackStack as onBackClicked, so back returns to whatever pushed the rules, usually the entry screen. The graph registration itself lives elsewhere and still needs a check that those routes point at these wrappers.

A test should pin down three things. Tapping retry in the error state triggers a new fetch. A null HTML value renders an empty page without crashing. Agreeing navigates to RegisterScreen's route. A further test should check that back from SignUpRulesScreen pops the stack.